The app-open ad at launch is unreliable. The ad manager needs to know which activity is in front, so the ad is shown in the screen the user actually sees. Today, if the ad fails to show, nothing happens: the failed ad stays marked as available and the splash screen is never told, so startup can stall behind an ad that will never appear. I want a show failure handled like a load failure, with the splash moving on and a fresh ad loaded next time, and the manager should stop holding on to activities once the splash is gone.

AppOpenManager loads one AppOpenAd and, in showAdIfAvailable, attaches a full-screen callback and calls appOpenAd.show(currentActivity) only while SplashActivity.isInSplash is set. Nothing in the class follows the activity lifecycle, so currentActivity is never updated as screens come and go. The callback's onAdFailedToShowFullScreenContent is empty. If the show fails, appOpenAd and isAdAvailable stay set, so the next fetchAd probably does not load a new ad. OpenAdListener also hears nothing, and the splash probably waits for an event that never arrives.

For the activity, I make the manager an Application.ActivityLifecycleCallbacks and register it with expenseManagerApp in the constructor. I set currentActivity in both onActivityStarted and onActivityResumed, so it follows whichever activity is in front. I could instead pass the splash activity into the constructor, but that pins one instance, and the ad should go to the screen actually on top. Tracking through the lifecycle does not keep the reference fresh if the splash is recreated, because destroying the old splash unregisters the manager. The remaining callbacks stay empty.

The manager should not outlive its purpose as an observer. When an activity that is a SplashActivity is destroyed, I clear currentActivity and unregister. This keeps a destroyed activity from being held through the application, and the manager stops following screens it will never show an ad in. A later showAdIfAvailable call then has a null currentActivity. The isInSplash check should keep show from running in that state, but that is worth confirming.

For the failure, I clear appOpenAd and isAdAvailable, the same as dismissal does, so the next fetchAd starts clean. I then call openAdListener.onAdFailedToLoad(). A separate listener method is not needed: the splash already has to move on when no ad loads, and a failed show means the same thing for it. I also update the Javadoc on showAdIfAvailable to say that a failure to show clears the fields too. A test should check three things. A show failure leaves no ad available and reaches the listener's failure method. currentActivity follows a started or resumed activity. After SplashActivity is destroyed, currentActivity is null and lifecycle events no longer reach the manager.